When a folder's files are renamed with an empty new name, files whose names contain non-ASCII characters, such as Greek, do not reliably keep their original names. The response text gets mangled wherever the platform's default charset is not UTF-8. Such names should survive unchanged, and a test should catch any regression.

In Renamefile, both places that read the server response first decode the entity as UTF-8. They then call getBytes("utf-8") and rebuild the String with no charset argument, so the JVM default charset is used. On a JVM whose default is not UTF-8, the multi-byte sequences for a name like Πρακτικά get misdecoded. The XML parsed afterwards therefore carries the wrong file names, and the "keep the name" path probably ends up writing or looking up a different name. The smallest fix that matches the existing style is to pass "utf-8" to that String constructor in both spots. Simply dropping the redundant round trip would also work, but it changes more.

In the test emptyNewNameKeepsTheFileNames, I replace b.pdf with a Greek name so the round trip is exercised. I also make the assertion message the folder listing, so any failure shows what the files actually became.